The `Holder` class is hard to read because many local variables and constructor parameters have names that do not match what they hold. Examples are `inst` for a kind code, `supers` and `outArgs` for receiver data, `validName` for a configured database name, `outArgs` again for a binding statement, `it` for parent types, and `that` and `stateP` for hint-tracking state. Some names are reused for unrelated things. I want every name changed to say what the value is, so the code can be reviewed and maintained without decoding it. Behaviour must stay exactly the same.

`Holder` is one class that implements many interfaces. It switches on an integer `kind` and casts `value` to whatever the current role needs. Because of that, readers depend heavily on local names to know what a value is, and the current names work against them. The secondary constructors take `inst` and `o` and assign them to `kind` and `value`. In `visitProperty`, the extra receivers are called `supers` and the derived receiver count is called `outArgs`. In `replayValues` the same `outArgs` name refers to a `BindingStatement`, and `ls` is its type-array length. In `openDatabase`, a `DatabaseHelper` is called `driver` and its configured name is called `validName`, although nothing validates it. In `collectChildren`, parent types are held in `it`, which shadows the implicit lambda name. In `onUpdate`, the hints holder is `stateP` and the `NotificationBuilder` is `that`. In the swipe-dismiss code, a reflected field that yields an `OnDismissListener` is named `viewField`.

None of this changes behaviour. The cost is that reviewers have to re-derive each meaning. The repeated `outArgs` in two unrelated methods also hints at a shared meaning that does not exist. This work is purely a rename, with no logic changes.

For the constructors, I name the parameters `kind` and `value` to match the fields. That forces `this.kind = kind` and `this.value = value`. Inside `constructor(kind: Int)`, the `when (kind)` then reads the parameter, not the field. The two hold the same value right after assignment, so the result is identical. I need to check the rest of that constructor body. Any later reference to `value` or `kind` there now resolves to the parameter for `kind`, but `value` is not a parameter of that constructor, so `value = null` and similar assignments still target the field.

The other names come from how each value is used. `receiverCount` matches the comment that describes -1 or a count of set receivers. `extraReceivers` matches `property.extraReceivers()`. `statement` and `count` fit the binding loop. `helper` and `configuredName` fit the `DatabaseHelper` check. I also replace `driver.databaseName` in the failure message with `helper.databaseName`, which is the same property. `parentTypes` mirrors the call it comes from. `hints` and `tracker` describe the pager hint state and the object whose `quaternary` field is used as the lock. `listenerField` describes what the reflected field returns. I considered renaming the fields themselves (`primary`, `secondary`, `tertiary`, `quaternary`) as well. They are probably declared in another class and used elsewhere, so that would spread the change beyond this file and is better handled separately.

The edge cases are mainly shadowing. In `visitProperty`, a local `val value = value as ...` already shadows the field, and I keep that unchanged. None of the new names may collide with an existing field or parameter in the same scope. I need to confirm that `count`, `statement`, `helper` and `tracker` are not properties of `Holder` that later code in those methods depends on. Comments that mention these variables by role still read correctly, so they need no edits.

Tests should pin behaviour, not names. Existing coverage for `openDatabase` should still accept `":memory:"` when the configured name is null, and accept a matching last path segment. The failure message should keep the same text and embed the configured name. `replayValues` should still start binding at index 1 and stop before `types.size`. `visitProperty` should still pick the context variants when extra receivers exist. Constructing a `Holder` with each kind should produce the same `value` as before. The code should compile, and a second look at the constructor body after the rename is the main thing to check.